The cloud test host has its own helper that writes a short test WAV recording into the recordings folder. It builds the tone and header by hand, and it resolves the folder itself. The player-side test support needs the same kind of file, so there are now two writers of test recordings that can drift apart. Cloud tests that seed an existing recording should use the shared player-test recording writer instead. The result is one place that defines what a test recording looks like. The cloud-specific behaviour of reloading the account store afterwards must stay.

CloudTestHost has three pieces that deal with seeding recordings. The first is recordingsDir(), which asks PathProviderHolder for the recording directory and calls mkdirs. The second is writeRecording(name, millis), which fills a little-endian ByteBuffer with a 44-byte RIFF/WAVE header. It describes 16-bit mono audio at 8000 Hz with a 16000 byte rate and block align 2, followed by a 440 Hz sine at amplitude 8000, and writes it through a FileOutputStream. The third is existingRecording, which calls writeRecording and then CloudAccountStore.getInstance().load(...) so the cloud state sees the file. This duplicates what the player test support in app.velretor.PlayerTab already offers with writeWav(name, millis, time). That is the real need: a single definition of a test recording, so the cloud and player tests don't each carry their own WAV encoder.

I'll have existingRecording call PlayerTab.writeWav(name, millis, System.currentTimeMillis()) and keep the CloudAccountStore load after it. Then I delete writeRecording and recordingsDir, along with the imports that only they used: FileOutputStream, ByteBuffer, ByteOrder and PathProviderHolder. I could instead leave writeRecording in place as a thin wrapper over writeWav. But if nothing else relies on it, that is just another name for the same thing. The third argument looks like a timestamp, probably a file modification time. Passing the current time matches "already on the device when the app started" closely enough.

Before I delete them, I need to search the project for other callers of CloudTestHost.writeRecording and CloudTestHost.recordingsDir. Any caller has to move to PlayerTab, or the compile breaks. I also need to check that writeWav writes into the same recordings directory the app reads at startup. It should resolve that path through the same provider, or the cloud tests would seed a folder the app never scans. Whether it produces an equivalent WAV matters less, as long as the app accepts it as a recording with the given length.

The existing cloud tests that call existingRecording are the check here. They should still find the file listed and uploadable, with the duration they requested. If one of them asserts a duration, that confirms the millis value reaches writeWav unchanged.